The settings screen cannot start building its theme and language choices in the stored language. The language-applying routine is a plain class that can't be launched as a coroutine block, and the language entries it builds are paired the wrong way round: display name as the value, code as the label. Settings should fill in both lists on open, with each language keyed by its code and shown by its name.

Right now ApplyLanguageCoroutine is a bare class with a suspend run(). It reads the stored language and sets the configuration and process default locale to it. It then refills the catalog in a compare-and-set loop on state.j. The settings view model is Java and launches work through x_2.r with a suspend block, so I'll make the class implement suspend (Any?) -> Unit. Its invoke ignores the scope argument and delegates to run(). That is simpler than wrapping it in a lambda on the Java side. It also matches how the cache work coroutines are being reshaped.

A few call sites also need tightening. D_2.g(language) is untyped, so Locale gets an explicit String cast. The locales are set with setLocales rather than property assignment. LocaleCatalog is built positionally, because the "filesize"/"languages" names don't fit its parameters.

The real bug is the languages zip. It builds LocaleOption(name, code), but the theme entries put the key first and the label second. So the language option gets (code, name). A test should pin that each language option carries its code first and its display name second, and that themes still map key to PageEntry. zip still drops entries past the shorter array, so mismatched arrays quietly shorten the lists. The catalog stays empty until run completes.